The generated Moshi adapters, including the registration adapter, report JSON problems through two unrelated helpers. Explicit nulls go through `a_2.f`, an unclear name imported from a Compose shape package. Absent keys go through `MissingProperties`, whose method name even differs between adapters. That split makes the error path hard to read, hard to trust and awkward to change in one place. I want every adapter to report both kinds of problem through a single JSON-error helper with clear method names. What gets reported must not change: the same properties, in the same order, each once, with failures still thrown together.

Right now `RegistrationJsonAdapter` reads eight required string-like fields in its loop. When an adapter returns null for a present key, it calls `a_2.f` with the Kotlin property name, the JSON key, the reader and the running `missingProperty`. It stores the result back and sets the matching `_isSet` flag. After the loop, each `!x_isSet && x == null` check calls `MissingProperties.withMissingProperty` with the same four arguments, so a key that never appeared is recorded. The comments say the flag exists so a present-but-null key is not recorded a second time.

The trouble is that the two halves of one mechanism live in two places with unrelated names. The null half is imported from `androidx.compose.foundation.shape`, which has nothing to do with JSON, and its name `f` says nothing. The absent half is `withMissingProperty` in this file, while sibling adapters such as `SavedSearchListResponseJsonAdapter` and `CartLinesJsonAdapter` call `MissingProperties.addMissingProperty`. A reader cannot tell from the call sites whether these do the same thing. I want both calls on one object, `PathSetHelper` in `app.json.errors`, as `addUnexpectedNull` and `addMissingProperty`. The names then say which case each line handles.

I considered keeping `MissingProperties` and moving only the null case into it. That would still leave the `with`/`add` naming split across adapters and a package name that doesn't match the error domain. Wrapping `a_2.f` in a nicer alias would hide the odd import without removing the dependency. A single helper whose two methods share the argument order the adapters already use means every call site changes only its receiver and method name. The arguments stay as they are, which keeps the edit mechanical and low risk. Before relying on this, I still need to confirm that `PathSetHelper` has both methods with exactly that signature and return type, and that `addUnexpectedNull` records the same thing `a_2.f` did.

The edge case to watch in this file is `emailSubtitle`. The Kotlin property is `emailSubtitle` but the JSON key is `emailSubTitle`, and the first argument is the property while the second is the key. That order must survive in both the null call and the absent call. The flag handling must stay untouched too, so a null key is reported only once and not again by the post-loop check. Because each call threads `missingProperty` through and reassigns it, the order of reports follows the order of the calls, and I shouldn't reorder anything.

Beyond this adapter, the same swap is needed in `RegistrationContentJsonAdapter`, the coupon response adapters, `CartLinesJsonAdapter` and the other adapters that import `a_2` or `MissingProperties`. I also need to drop both old imports from each of them. Once nothing references them, I can check whether `a_2` and `MissingProperties` have other users before deciding whether they can go. `JsonReaderUtil` and the Moshi imports stay as they are.

A test should feed the registration adapter a few JSON inputs: an object with all keys, one with `emailSubTitle` explicitly null, one with it absent, and one with several keys null or missing together. It should pin down three things. Each problem is reported exactly once, never twice for a null. The message uses the JSON key `emailSubTitle` where the two names differ. All problems surface together in one `JsonDataException` rather than failing at the first one. Comparing the messages against those from the current helpers would confirm the behaviour is unchanged.